The typed-array wrapper classes, such as XsRealmConstraintList and DimSources, cast the result of getObjectArray to the element array type twice in a row in their getArray methods. That doubled cast is noise that confuses readers and trips lint warnings. It should read as a single cast with identical behaviour.

Both getArray overloads in XsRealmConstraintList currently write (XsRealmConstraintType[])(XsRealmConstraintType[]) in front of _array.getObjectArray(...). The second cast does nothing because the first already yields that type. DimSources has the same pattern with DbmsAwDimensionSourceT[], and probably other wrappers built the same way do too, so I'll go through them together. The fix is to drop the outer cast and keep one. I don't want to remove the cast entirely: getObjectArray probably returns a wider type, so one cast is still needed to compile.

Nothing else changes. The target array is still sized by _array.length() for the whole-array call and by sliceLength(index, count) for the slice, so asking past the end still gives a shorter array. A test should pin down that both overloads return the same element runtime type and length as before, including a count that runs past the end.